The playlist search screen and its sibling search screens use short, meaningless names for their reactive types and callbacks: `f.m` for the subscription, an overloaded `a(...)` for both data and errors, `I_()` for completion, `l_()` for cancelling and `b()` for the "already cancelled" check. The code comments repeat these names. This makes the search flow hard to read and easy to break when editing. The code should use the standard RxJava 1 names throughout, comments included, with search, loading and header behaviour left exactly as they are.

Today `SearchPlayListFragment` keeps the running local search in a field typed `m`. In `hideLoading2` it checks `!searchSubscription.b()` and calls `l_()` to drop the previous search. It then subscribes to `interactor.searchPlayLists(...)` with `.a(new BaseObserver...)`. Inside the observer, `a(List<PlayList>)` handles data and `a(Throwable)` handles failure. The failure handler calls `I_()` by hand so the loading view hides and the SoundCloud header text updates. The load-more path in `loadVideos` follows the same pattern and adds an `isAdded()` guard in its error handler.

The problem is readability, not behaviour. `a` is overloaded for two unrelated roles that differ only by parameter type. `I_`, `l_` and `b` say nothing about what they do. Someone reading "I_ is called by hand" in a comment has to work out that it means completion. These are the ordinary RxJava 1 operations: `Subscription`, `subscribe`, `onNext`, `onError`, `onCompleted`, `unsubscribe` and `isUnsubscribed`. The clearest fix is to use those names directly.

I considered leaving the calls alone and adding explanatory comments, or wrapping them in small helpers with readable names. Either would leave two vocabularies for one library, and helpers would add a layer the code doesn't need. Using the library's own names is the smallest change that fixes the problem. It also matches what anyone who knows RxJava expects. So I import `rx.Subscription` in place of `f.m`, rename each call and override one for one, and rewrite the comments that mention `I_` so they say `onCompleted`.

The logic must stay identical, and a few details are easy to lose while renaming:
- Each `onError` still calls `super.onError` first, then `onCompleted()` by hand. The playlist search path still sets `setEmptyResult(true)` afterwards.
- Each `onCompleted` still calls `super.onCompleted()`.
- The `onNext` in `loadVideos` does not call super today, and it should stay that way.
- The `titleView != null` guard stays, since only SoundCloud inflates the header.
- The subscription is still cancelled only when it is non-null and not already unsubscribed.

The overrides only work if `BaseObserver` and `MessageEvent` expose `onNext`, `onError` and `onCompleted` under those names. I need to confirm that, probably through their RxJava supertype. The `@Override` annotations help here: a wrong name fails to compile instead of silently turning into a new method that never runs.

The same renaming is needed elsewhere so the codebase stays consistent:
- `SearchMusicFragment`: its field and `MessageEvent` callbacks.
- `MusicSearchActivity`: its `flatMap`/`Func1` chain, `Observable.just`, and the scheduler calls, which become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `RecommendFragment`: its subscription check.

There are probably more call sites, so I'll search for remaining uses of the old short names once these are done.

The build compiling is the first check. Behaviourally, I want to pin down several cases:
- Starting a second local search unsubscribes the first, so only the latest result reaches the adapter.
- A search error hides the loading view and marks the result empty.
- For SoundCloud, completion sets the header text. For other sources, with no header, nothing crashes.
- A load-more error after the fragment is detached leaves the views alone.